When I type in a chat, the other person never sees the typing indicator. The typing notice currently identifies me by my access token, but the peer's chat is keyed by my IM account id. It should name me by that account so the peer's typing indicator works.

Right now `sendEditStatus` reads `getAccessToken()` from `UserManager`, returns early if it is null or empty, and uses that token in two places. One is the sender in the `EditStatus` it builds with `sessionId`, `TimeSync.now()` and the 1/0 editing flag. The other is the from argument to `createNotification` for custom notification "1113". The receiver matches the notice's "from" against the id of its chat with me, and that id is my IM account, so a token never matches. The fix is to use `getAccId()` for the guard and for both places. I won't add a fallback to the token, because a wrong id is no better than sending nothing, so a missing account id just skips the send.

A test should log in with a distinct uid, accId and access token, bring up the long connection, and set the session id to a peer account. After calling `sendEditStatus(true)`, it should check that the 1113 frame's data has "from" equal to the accId and "to" equal to the peer.